The result-card view holders in search share one base holder whose stored item is always a SearchResult. That type doesn't fit every card. Bind callbacks also demand mutable payload lists even though no holder modifies them. Holders should be able to declare the item type they store and receive payloads read-only, so each card binds cleanly.

Right now ThemedItemViewHolder keeps a lateinit item of type SearchResult. Its click listener forwards item.result. The subclasses override bindItem or bind with MutableList<Any> payloads, and some delegates use MutableList<Any?>. In ListingItem the ListingViewHolder casts the bound object to SearchResult.Place and passes the payloads on to updateWith. That method stores the item first, because the base click listener reads item.result. I want the base class to take a type parameter so each holder states what it stores. The payload signatures should become List<Any>, which is read-only. ListingViewHolder declares ThemedItemViewHolder<Any>, and the SearchResult cards declare ThemedItemViewHolder<SearchResult>.

Every subclass has to move to the new signatures together. That includes PostItem, the acronym, single and text items, and the event and file delegates. The ResultItem generic parameter is also dropped. The checked cast to Place still throws ClassCastException on wrong content, and that stays as it is. A click before the first bind still hits an uninitialised item. One part still needs a look: how the generic click listener reaches result once item is no longer a SearchResult. A test should bind a Place, check that the fields are set, and confirm that a non-empty payload list leaves the item stored.